When a player picks up an old-format item whose stored id matches no item we know, such as "nope_rare", the legacy fixer should leave it exactly as it is. It must not be renamed, have its rarity split off, or be dropped, so nothing is silently lost.

The fixer already upgrades known legacy items on pickup and on rejoin. The existing test shows a legacy sword coming back as ElementsRarity.UNCOMMON. An id like "nope_rare" probably looks like a base name plus a rarity suffix, so the conversion path could strip "_rare" or rewrite the id even though "nope" is not registered. I still need to check what FixerListener does when the base id does not resolve. The safe rule is to convert only when the base resolves to a real AbstractItem, and otherwise touch nothing.

I'd rather skip unknown ids than delete them or swap in a placeholder. An unknown id may belong to content that comes back later, and keeping the tag lets a future fixer still find it. The test uses the existing legacy() helper to drop the item, then performs a pickup and reads slot 0. It checks that getItems().getItem(stack) is null, and that the string under getItemKey() in the persistent data container is still "nope_rare".